The start-flow tests do not check what a returning user actually sees. The "away for more than two seconds" test only checks that the splash screen is started. It does not check that the splash shows its open ad, or that the user lands back on the main screen they left rather than a new copy. The background popup-ad test skips startup entirely: it fetches the ad config by hand and uses a bare base screen. Both tests should follow the real path, from splash to main, so that regressions in the return path and in startup config loading get caught.

Today `returnAfterTwoSecondsAwayGoesThroughSplash` drives a `PrivacyActivity`. It stops and restarts it twice, first after one second and then after 2.1 seconds. It asserts that the first restart starts nothing and that the second restart starts `SplashActivity`. Nothing runs that splash, so the test never sees whether the open ad for position "300201" is shown, or what happens to the screen behind it. `connectedInBackgroundShowsPopupAdAfterConfiguredDelay` is worse. It fills `ConfigHolder.adConfig` itself through `ApiClient.instance.fetchConfig` in a `runBlocking` call, then backgrounds a bare `BaseActivity`. The app's own startup never loads the config in that test, so a break there would go unnoticed.

I want both tests to start from the screen a user really has and to go through the splash. The first test will background a `MainActivity`. It takes the splash intent that appears after 2.1 seconds away and runs that splash. It then lets the looper run long enough for the ad to load and show, and asserts that `Ad.INSTANCE.getTotalMap().get("300201").getGgShowCount()` is 1. After that, the splash's next intent has to reach the existing main screen. I will assert that the screen that comes up is the same instance, that it is not finishing, and that its lifecycle state is `RESUMED`. The second test will run the splash with no intent, deliver whatever it starts, and use that as the screen to background. The config then comes from the app's own startup.

Two things Robolectric does not do for me need filling in, and they belong in `TestHost`, not in this class. First, it does not create the manifest's content providers. The app probably depends on them for process-lifecycle tracking, which the foreground and ad logic watch. I will add a helper that creates every provider from the package info. Because library statics survive between tests, the helper must first zero `ProcessLifecycleOwner`'s started and resumed counters and mark pause and stop as sent. Second, Robolectric ignores launch mode. A second helper will read the target's `ActivityInfo`. If it is `LAUNCH_SINGLE_TASK` and the running controller is that class, it restarts that controller, calls `newIntent`, and resumes it. Otherwise it builds a fresh activity. Without this, the "same main screen" assertion would mean nothing.

Setup also has to reset `ConfigHolder.adConfig` to null alongside the two started counters. Otherwise a config left by an earlier test would hide a startup that never loads one. The splash shows its consent dialog unless the "privacy" preferences hold `agree` and the current `versionName`. A small helper will write both before building the splash, so each test gets past consent.

The order matters. After `main.restart()` brings up the splash, main sits behind it, so I stop main again before idling. Before delivering, I pause the splash, and I stop and destroy it afterwards, much as the system would. The splash's started activity is read from the splash's own shadow, not from the application's. At the end I destroy the screens so later tests do not inherit started activities. In the popup test, `VpnState.ready` is still set after main is up. The timing assertions stay as they are: nothing just under two minutes, then the `DialogAdActivity` after a further three minutes and two seconds.

The imports for `AdConfigEntity`, `ApiClient`, `BaseActivity` and the coroutine builders go away. `assertSame` and `Lifecycle` come in. Some other tests that drove screens or backend calls directly will probably need trimming once these helpers exist. Each will need a look to check that it still passes with providers created and statics reset.